When the music collection list logs which items were shown, one position outside the request music list stops the whole pass. Nothing gathered so far gets logged and the showed positions are not cleared. Out-of-range positions should be skipped so the rest still get processed and logged.

The loop over showList maps each absolute position to a relative one through absolutePositionToRelativePosition. It then checks that value against the bounds of getRequestMusicList(). If the value is below zero or past size minus one, the method returns. The existing comment says what that does: packages collected so far are never logged, and the showed positions are not cleared. So a single stale or header position quietly throws away the exposure data for every valid item in the batch, and probably leaves the positions to pile up for the next pass.

The fix is to skip just that entry. I replace the return with continue so the loop goes on to the next index. The later logging and clearing then run as usual. I also change the comment to say an out-of-range position is skipped and the rest are still processed. The bounds check itself stays as it is, both limits included.

A test should use a showList that mixes one out-of-range position with valid ones. It should check that the valid music items are still logged and that the showed positions are cleared afterwards. It should also cover a position at exactly size minus one, which must still count as valid.